A pop-up made from an app's tile should offer that app's own shortcuts, such as Calendar's "New event", next to the other apps. A checked shortcut has to stay in the pop-up when it is reopened and launch from it on home. Today a stored shortcut in a pop-up's group can be missing when the pop-up is loaded.

When `ItemRepository` builds a folder, it passes the group's item ids from `database.groups().getItemIds(...)` to `items.getItems(ids, lock)`. That only returns what `ItemDatabase` holds in memory. The pop-up page will store a checked app shortcut as a workspace shortcut row and add it to the group. The in-memory item database probably never loads such a row, so the folder comes back without it and nothing can be launched. I'll resolve each id on its own with `findItem`. For an id that isn't found and whose position is 2, which I take to mark a stored shortcut, I'll look up the matching row in `database.workspace().findAll()` and build the item through `AppServices.create(row)`. Ids that still resolve to nothing are left out. I'd rather not widen `getItems` itself, since other callers probably rely on its in-memory behaviour.

Scanning every workspace row for each such id is linear. That should be acceptable for a pop-up's handful of members. Alongside this, `PopUpSection` has to take the source app, load its shortcuts through a `ShortcutService` registered in Koin, and store a newly checked shortcut before holding it. `EditPopUpTask` also has to pass the app in. A Robolectric test should add a dynamic shortcut for Calendar, create a pop-up, and check that the shortcut is listed on its page. It should then check that, once checked, the shortcut shows in the pop-up and launches from it.